Across the presenters, a successful HTTP response is checked by comparing the status code to a bare 200. These scattered magic numbers make the intent less clear and the success checks harder to find and keep consistent. The presenters should express "HTTP OK" by name.

UpdatePresenter subscribes to service.videoList. It calls view.showVideoList with the response body when it.code() equals the literal 200, and calls view.showNotFound otherwise or on error. The same bare 200 shows up in ScheduleTvPresenter, SearchPresenter, SchedulePresenter, RerunPresenter, MainTVPresenter and both calls in ProgramTVPresenter. Nothing is broken. The literal just hides meaning and makes the check hard to grep.

The JDK already has a named constant, HttpURLConnection.HTTP_OK, with the value 200. I'd rather use it than add a constant of our own or a helper, because it needs no new code and reads plainly. I also considered Retrofit's isSuccessful(), but it accepts the whole 2xx range and would change behaviour for 201/204, so I'm keeping the exact equality. Each file needs the java.net.HttpURLConnection import. Behaviour stays identical, so any existing tests that feed a 200 versus a non-200 response should still pass unchanged. The other presenter files still need a look for remaining literals.